The pager activity talks to the sectioned RecyclerView adapter through methods with unclear one-letter names (a, s, q, g, p). These don't match the named API of the io.github.luizgrp SectionedRecyclerViewAdapter library the project uses. The code should call the library's named methods (addSection, getSectionCount, getSection, getAdapterForSection, getSectionPosition) so it is readable and compiles against that library, with behaviour unchanged.

In the refresh path, an empty adapter gets every entry of sectionList added at its index through adapter.a, then notifyDataSetChanged. Otherwise the code builds oldList by reading adapter.s() for the count and adapter.q(i) for each section, to compare with the sorted list by id. insertSection adds via adapter.a(pos, dest) and notifies an insertion at adapter.g(dest).p(). The names don't say what they do. AbstractSection is being moved to extend the library's Section and take SectionParameters, so these calls need to line up with the same library. I map each one one-for-one: a to addSection, s to getSectionCount, q to getSection, g to getAdapterForSection, and p to getSectionPosition on the returned section adapter.

I'm keeping the logic exactly as it is. The loop bounds, the cast to AbstractSection, and the order of adding before notifying all stay. insertSection still has to read the position after the section is added, or getAdapterForSection won't find it. Any other callers of the short names in the project probably need the same renaming. A test should check both paths. An empty adapter should get all sections in order with a full refresh. A non-empty one should get a new section placed at pos, with notifyItemInserted given that section's computed position.